The loading screen is never registered with the application's activity tracking, unlike other screens. Code that closes or checks the app's open activities, such as on logout or exit, therefore misses it, and a loading screen can stay behind. It should be tracked like the rest.

Today LoadingActivity's onCreate sets its content view to the loading_dialog layout, finds its views and shows the spinner and tip text. It never tells the application it exists. The app keeps its own stack of activities, reached through NiuApplication.getInstance().getActivityManager(), and other screens probably push themselves onto it. Because this one does not, anything that walks that stack to finish or count screens passes over it. That likely includes logout, exit and the tests that drive the app the way a user does. I'll push it right after setContentView, the same way other activities probably do, instead of special-casing it in whatever code clears the stack.

I still need to check whether the matching pop happens on its own when the activity finishes, or whether other activities pop themselves in onDestroy. If they do, this screen needs the same, or the stack holds a dead reference. A test should start LoadingActivity and assert that the activity manager holds it.